When a server call fails twice, the retry loop ends quietly and the caller gets a normal return with no error. Also, after a refused nested reconnect, the reconnect guard is left in a bad state and no longer catches repeated reconnects. The final failure should reach the caller, and the guard should stay balanced.

Right now the guard check runs inside the try block. When reconnectWatcher is already positive, the code sets it to 0 and throws. The finally block then still decrements it, so the counter ends at -1. After that, a later nested reconnect would pass the check, and the protection against recursive reconnects is lost. I'll move the check and the increment in front of the try. Then the finally decrement only runs when the increment has actually happened, and the explicit reset is no longer needed.

The second problem is the `if (!(tries<2)) break;` line. After two runs it leaves the loop, and the stored failure is thrown away. Instead I'll rethrow it, as an IOException if it is one and otherwise as an SQLException. This probably assumes the catch blocks only store those two types, and that the method declares both. I should confirm both points, because any other type would end in a ClassCastException.

Tests should cover three cases. A call that fails twice must throw the original exception. A nested reconnect attempt must raise ConnectionException. After that refused attempt, the counter must be back where it started, so a fresh reconnect still works.